On the MPIN setup screen, the Continue button reacts only to edits in the confirm PIN field. If someone fills both fields and then edits or shortens the first PIN, Continue stays in its old state. It should track both fields and be enabled only when each holds exactly six characters.

Right now the enable check for btnContinue lives only in the confirm field's afterTextChanged. That check requires etFirstPin and etConfirmPin both to have length 6. The first field's watcher only calls updateSlots. So if I type six digits into both fields and then delete a digit from the first one, Continue stays enabled with a five-character first PIN. The reverse also happens: if I fill the confirm field first and finish the first PIN last, the button stays disabled until I touch the confirm field again. The comment even says the check runs only when the confirm field changes.

The smallest fix is to run the same length check in etFirstPin's afterTextChanged as well and update the comment so it says either field triggers it. I could pull the check into a shared helper, but it is one line, so writing it in both watchers keeps the change small. A test should cover three cases: filling both fields in either order enables Continue, shortening either field disables it, and restoring six characters in that field enables it again.